MainTabActivity is out of step with the rest of the app. It imports a view helper from a package the other main activities no longer use. It reaches GameBoxApi and AnalyticsManager through a singleton accessor that the sibling activities have dropped. It passes a tab value with an unclear name into every tab fragment. Its fragment switching calls transaction methods with unclear one-letter names. The activity should build against the same shared pieces as MainActivity, MainZybActivity and MainSjwActivity, and it should read the same way. Tab switching and startup must behave exactly as they do now.

MainTabActivity builds its bottom tabs in onCreate. In onPostCreate it requests user info through GameBoxApi with a MainTabCallback, runs UpdateChecker, and opens a push ad if the intent carried one. In onResume it initialises AnalyticsManager. getFragmentForButton maps a tab name such as "news", "trade", "gl" or "mine" to a lazily created fragment, and every fragment gets the same tabArgument value. The switching method hides currentFragment and then either shows the target or adds it into layoutContainer. It commits and records the new current fragment. The transaction calls are k, n, b and e, and it is unclear what each one does without looking it up.

The sibling activities are moving to the same set of names. ViewUtils now comes from common.ui. GameBoxApi and AnalyticsManager are reached through a lowercase instance. The tab-fragment argument is statusBarApplied, which is probably a field on BaseTabActivity, since MainActivity uses it in the same position. MainZybActivity's switchFragment shows how the short transaction calls map: k becomes hide, n becomes show, b becomes add, and e becomes commitAllowingStateLoss. If MainTabActivity keeps the old names it drifts from those activities. It also stops compiling once the old accessors and package are gone.

I am changing the names only, not the structure. I could pull switchFragment into BaseTabActivity, because three activities now carry nearly the same method. That is a separate refactor with its own risk, so I leave it for later. The commit variant matters. Moving to a plain commit would make a tab switch after onSaveInstanceState throw, where today it silently loses state. I keep the state-loss-allowing commit so the behaviour stays identical. The order stays the same too: hide the old fragment first, then show or add, then commit, then set currentFragment.

The edge cases are already in the code and I don't want to disturb them. On the first switch currentFragment is null, so nothing is hidden. A fragment that isAdded is shown and never added twice, so only its first display places it into layoutContainer. getFragmentForButton with a null button still falls back to the mine fragment. The "gl" case still chooses among StrategyTabFragment, StrategyFragment and the alternate StrategyTabFragment based on getStyle. Each newInstance call keeps the same argument shape and position. HomeTabFragment and HomeBuyIxneLorFragment still take the style, and StrategyTabFragment and the style-3 TransactionMineTabFragment call still take the boolean. The only change in those calls is which field name is passed.

Other files need a look. The newInstance signatures across the tab fragments should accept the value they receive under its new meaning. MainTabCallback should still match what getUserInfo expects. Any other place that imports the old ViewUtils package or uses the uppercase singleton accessors needs the same treatment. Otherwise the build breaks in a spot I'm not touching here. The FragmentTransaction import should resolve to the androidx type, as it does in MainZybActivity.

A test should pin down the switching behaviour. Selecting a tab for the first time adds its fragment into layoutContainer and hides the previous one. Returning to a tab shows the existing instance rather than creating a new one. Switching after state is saved does not crash. A second check should confirm that each tab fragment is created with the activity's statusBarApplied value. A third should confirm that onPostCreate and onResume still make the user-info request and the analytics init exactly once each.